The SMS login test has a stray debug statement that redirects ShadowLog to stdout and prints the correct code and the server calls. It also waits for login results in its own way. Remove the debug noise, and key the "code sent" check on the success toast the user actually sees. The test should be clean and consistent with the other phone-login tests.

Right now SmsLoginTest waits until server.verifyCode(mobile) is non-null. Then it asserts straight away that the latest toast is "验证码发送成功". That is racy. The server can hold the code before the client has handled the response and shown the toast, so the assertion can run too early. I'll make the wait condition the toast text itself. That covers both the server side and the UI reaction in one step, and the separate assertEquals goes away. The later idleMainLooper step and the "重新获取验证码 49s" countdown check still follow the wait unchanged.

After the right code is typed, there is a leftover debug line that sets ShadowLog.stream and prints "DBG right=" with server.calls(). It has to go. The hand-written waitFor on listener.loginCode is replaced by PhoneScreens.awaitLogin(listener), which the new ShanYan, NetEase and bind-phone tests also use, so every test waits for login the same way. The assertions that follow do not change: code 51001, the channel name equal to the mobile number, and the dialog dismissed.